When a POST parameter's value contains an "=" (for example "k=a=b", common with base64 padding or nested query strings), the request sends only the text before the second "=", here "a". Values should reach the server intact: only the first "=" should separate key from value, in both places where parameters are parsed.

Both parameter-parsing paths in the POST handling call split("=") with no limit. One loops over url[i] for i from 1. The other splits url[1] on "&" and then each piece on "=". An unlimited split breaks the value at every "=" and keeps only p[1] (or pa[1]), so "k=a=b" sends "a". Passing a limit of 2 to split leaves everything after the first "=" as the value. I'm not re-joining the pieces by hand, because the limit does the same job in one call and the two paths stay the same. The existing empty-key early return and the insert padding stay as they are.

The limit also changes the edge cases. "k=" now gives ["k", ""] because trailing empties are kept, so padding only runs when there is no "=" at all, as in "k". The old comment about "k=" becomes wrong and needs rewording. "k==" now yields the value "=". Tests should cover "k=a=b", "k=", bare "k", and "=v" (still returns early) in both branches.